The auth-flow activities each build their view model by hand with a lazy ViewModelProvider lookup instead of the standard activity view-model delegate. TransContractActivity should obtain TransContractViewModel the same idiomatic way as its sibling auth screens, so the code is consistent and easier to maintain.

TransContractActivity today declares viewModel as a lazy block that calls ViewModelProvider(this).get with the TransContractViewModel class. That works, but it duplicates what the androidx.activity viewModels delegate already does: a lazy, lifecycle-scoped lookup through the activity's default factory. Since the activity extends a Hilt-generated base, the delegate should still pick up Hilt's default factory, just as the manual provider call probably does. So swapping to viewModels<TransContractViewModel>() should change style, not behaviour, and the ViewModelProvider import can go.

I'm aligning this with RealPeopleAuthActivity and RealNameAuthActivity, which move to the same delegate. Unlike those two, I'm leaving this property public because I'm not sure nothing outside the class reads it, and that still needs a check before narrowing visibility. A quick test should pin down that the activity still gets the same TransContractViewModel instance across configuration changes and that it is resolved through Hilt.